In the click handler that confirms a custom size, both size-building branches store their default pixel-based size in a local called `paperSize2`. Next to `paperSize`, that name reads like a second real selection rather than the value used when the spinner position is unexpected, such as -1 when nothing is selected. Please give it a name that states its role. Behaviour must stay exactly the same.

In both branches of `SizeConfirmListener`'s click handling, the code converts `width` and `height` to `intWidth` and `intHeight`. It then builds a pixel-unit `PaperSize` into `paperSize2` before branching on `selectedItemPosition`. Position 0 builds its own pixel size. Other positions build millimetre or inch sizes, with inches multiplied by 25.4. The final else assigns `paperSize2` to `paperSize`. A comment in the first branch already says this covers positions outside 0..3, such as INVALID_POSITION. So the variable is the fallback, but its name suggests a second chosen size.

I'm renaming it to `fallbackSize` in both places. That matches the existing comment and keeps the two blocks parallel. I could inline the construction into the else branch, or let position 0 reuse the fallback, since both build identical objects. I'm leaving that alone because it would change when objects are created and goes beyond a naming cleanup. The rename is purely local, so nothing outside these blocks refers to it. I still want to check that no other local in the same scope is already called `fallbackSize`. No new test is strictly needed. If tests exist, one should confirm that a position of -1 still yields a pixel size of `intWidth` by `intHeight`, and that the mm and inch paths keep their values.